The loop that builds the list of WhatsApp status videos uses local names left over from other screens. The video entry is called `allImages`, the file is `files1`, and the formatted duration is `songTime`, as if this were an image gallery or a music player. Someone reading this code has to work out that these are one video, its file and its duration text. The same kind of misleading name shows up in the rename listeners, the folder scan and several adapters. I want the names to describe what they hold, with no change in behaviour, so the code is easier to maintain.

In the status-video loop, each path whose guessed type starts with "video" becomes a `VideoItem`. The code sets its file name. The title is the name up to the first dot, or "Internal Storage" when the name is "0". It also sets the absolute path, a duration read through `MediaMetadataRetriever`, formatted as "HH:MM:SS" only when the hours are nonzero, and a readable size, the raw byte count and the duration in milliseconds. The logic is fine. The names are the problem: `allImages` holds one video, `files1` is one file, and `songTime` is a video's duration. These look like leftovers from image and audio code, and they hide what the loop is doing.

I'm using plain renames: `videoItem`, `file`, `durationText`. I'm not restructuring the loop, for example by pulling the formatting into a helper or removing the unused `lastModified` local. Keeping this a pure rename means review is just checking that each identifier maps to the new one, with nothing else to reason about. Other cleanup can be done separately. Every use has to change with its declaration, including `setDataSource`, `length()`, `lastModified()` and the final `videos.add`. Any use I miss will fail to compile rather than misbehave silently.

The same naming problem is in nearby code, so I'm fixing it there too. In the rename listeners, `nam2`, `nam`, `outputFolder1` and `outputFolder` become `typedName`, `title`, `newFileName` and `newFilePath`. In the folder scan, `folderPath` and `folderName` become `videoPath` and `videoFile`, and `listOfAllImages` becomes `videoPaths`. I'm also fixing a few constructor parameter names: `activit`, `recentlyPlayArrayList`, and `arrayList` in `AllVideoAdapter`. That last one now shares the field name `selectedVideos`, so the assignment has to be `this.selectedVideos` or it would assign the parameter to itself. That spot and `activity` in `ScreenShotAdapter`, which likewise shares its field name, are where a rename could quietly change behaviour.

There is no new behaviour to test. Existing behaviour worth pinning down: "clip.mp4" gets the title "clip"; 3,725,000 ms formats as "01:02:05" and 65,000 ms as "01:05"; an unreadable file leaves the duration at 0. For the adapter, a test should check that the selected-videos list passed in is the one the adapter keeps.